The voucher redeem screen no longer builds. Its imports point at a view binding and a reload interface under a package the project does not have, and the success message is wired to an event type the view model has dropped. Once it builds again, opening the screen should show the account balance right away. A successful redemption should show its message once and refresh the voucher transactions. Rotating the screen should not refetch the balance or replay that message.

The fragment imports Reloadable and VoucherRedeemBinding from a package that does not resolve. The real binding for this layout is VoucherRedeemFragmentBinding, so I point mBinding at that type. Reloadable now lives in the voucher package, where VoucherParentActivity implements it by calling viewModel.refresh(). Inside the first-create check, onCreate only calls mViewModel.clearRedeemTrigger(). Nothing there asks for the balance, so on a fresh open the balance observer probably has nothing to show until some other path fetches it.

I add mViewModel.loadBalance() inside that same first-create check, not on every create. The view model is scoped to the activity, so after rotation it still holds balanceText. The balance observer is tied to viewLifecycleOwner, so it gets the held value back without a second network call. In the view model, successMessage has become a MutableLiveEvent<String>, so I subscribe with a plain observe on the fragment lifecycle instead of observeEvent. Whether that type hands each message out only once still needs a look, because a replay after rotation would show the message again and reload the list again. The message is nullable. I pass message ?: "" to dialogHandler.show, which probably expects a non-null string. I should check that show is the right call in place of showSnackbar.

Tests should pin four things. A first create calls loadBalance once, and recreating from saved state does not call it. A successful redemption calls listener.reload() and shows the message exactly once, with no repeat after a configuration change. A null message shows empty text rather than crashing.